On the shop home page, the promotions panel shows the 满减 rule and the 领券 coupons. When the screen is rebuilt, for example after the phone is rotated, the coupon page comes back empty, because the fragment the system recreates has lost its voucher list. After the rebuild the coupons should still be there, just as before it.

Right now DiscountCouponSubActivityFragment gets its vouchers only through a constructor argument and keeps them in a field. When the activity is recreated, the fragment manager builds the fragment again without that list. onCreateView then hands the adapter whatever the field holds, which is probably just an empty default, so nothing shows. The neighbouring DiscountSubActivityFragment has the same problem with its activity data and is being fixed alongside. Both fixes put the data into the fragment's arguments Bundle, because the system hands the arguments back on recreation. I would rather do that than rely on a no-argument constructor, which can't know the data.

I store the list with putSerializable. That needs VoucherListBean and DatasBean to implement Serializable. It also means casting the List to Serializable. That cast probably holds because the field defaults to an ArrayList and the incoming list likely comes from Gson, but it is worth checking. onCreateView reads the list back whenever arguments are present.

A test should do three things: open the promotions, recreate the activity, and check that both the 满减 rules and the coupons are still shown.